On the confirm-ride screen, both support buttons call the view model's support action through identical inline lambdas, unlike the driver and cancel actions, which go through their own handlers. Support taps should follow that pattern, each entry point with its own handler, so the two can be told apart.

Inside ConfirmRideScreen, onSupportClick is passed in two places. One is next to the driver details, where onDriverClick already uses AboutDriverClick. The other is next to the share and cancel actions, where onCancelClick uses CancelRideClick. Both support callbacks are the same lambda, { confirmViewModel.onClickSupport() }, so nothing separates a tap from one spot from a tap from the other. Both also sit outside the named-handler style the neighbouring callbacks use. I plan to give each call site its own handler that takes confirmViewModel, matching AboutDriverClick and CancelRideClick. I am not sharing one handler between them, because that would keep the two entry points indistinguishable.

The two handlers still need to be defined elsewhere. They have to fit whatever type onSupportClick expects, which is probably () -> Unit, and each must end in onClickSupport so today's behaviour holds. I should check how AboutDriverClick is built and copy its approach. A test should show that tapping either support button calls onClickSupport exactly once, and that the two paths run through different handlers.